The search screen code, along with the search result items and the genre filter sheet, uses an unclear type, dh.q_2, for the result of every callback and composable lambda. It stands for "no value", but nothing in the name says so. Anyone reading or calling SearchScreen, SearchScreenWithViewModel or the genre sheet has to guess what the click and dismiss callbacks return. The aim is for these signatures and return values to use Kotlin's standard Unit type, so the code reads plainly and works with ordinary Kotlin function types. Behaviour should stay exactly as it is.

At present every function type in this file carries dh.q_2 as its result type. That covers the onMovieClick and onShowClick parameters of SearchScreen and SearchScreenWithViewModel, and the fields and constructors of SearchResultsContent and SearchScreenRestart. Every invoke body, from the scaffold content lambdas and the restart lambdas to the two no-op Int callbacks that call intValue() and discard it, ends by returning dh.q_2.a. The types and values therefore mean "nothing returned", but a reader has to know that dh.q_2 plays that role. It is also unclear whether a caller passing an ordinary Kotlin lambda of type (Int) -> Unit fits these parameters as they stand.

The fix is to name kotlin.Unit directly. In each signature I change the result type to Unit, and every return of dh.q_2.a becomes return Unit.INSTANCE. I add the kotlin.Unit import next to the existing m1.c0_2 import. No logic changes. The composer calls, the $changed and $default bit checks, the changed | 1 handed to restart calls, and the key numbers passed to p and z all stay the same.

I have considered keeping dh.q_2 and only adding a comment that explains what it means. That leaves the signatures incompatible with callers who write standard Kotlin, and the confusion would still spread to every class that passes these callbacks along. Making the full switch to Unit is cleaner and costs about as much.

This cannot be done in one file, because the callbacks flow through other classes. SearchResultsContent builds a SearchResultsColumn with onMovieClick and onShowClick. SearchResultsColumn passes them on, probably down to SearchItemCard, which wraps them in a SearchItemClickHandler. Each of those has fields and constructors typed with dh.q_2, and they all need the same edit. Otherwise the wildcard parameter types will no longer match and the code fails to compile. Those classes also cast the callbacks from oh.l_2<? super Integer, ...> to oh.l_2<Integer, ...>, and those casts need updating too. The genre filter sheet uses the same pattern: an oh.a_2 dismiss callback, an oh.l_2 selection callback taking List<Integer>, and restart lambdas that return dh.q_2.a. I will convert those as well so the codebase does not end up with two "no value" types. After that I still need to search for any remaining uses of dh.q_2 in callers such as navigation code.

There are some edge cases. The invoke methods return Object, so Unit.INSTANCE works with no casts. Any code that compares a result against dh.q_2.a by reference would silently break. I need to check that nothing does this, and that dh.q_2 is not relied on for some other meaning elsewhere. The no-op default callbacks must keep ignoring their argument.

Testing should confirm that compiling the search and genre modules succeeds. It should also confirm that clicking a movie item calls onMovieClick with the item's id, and clicking a show item calls onShowClick. The restart lambdas should still recompose with changed | 1, and every invoke should return Unit.INSTANCE. For the genre sheet, dismissing should still call hideBottomSheet, and changing the selection should still deliver the list of ids.